In the day/time selection dialog, choosing times that run past midnight at the end of a month or year gives the wrong date: the picked date jumps too far ahead or the day number does not roll over. Midnight rollover should land on the correct next calendar day.

When `hour` reaches 24, the code advances `calendar` by one day right away and then tests `day` against `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. By then the calendar is already in the next day's month, so the maximum is probably wrong: on the last day of February the check runs against March's length and `day` goes to 29 instead of rolling to 1. Also, `Calendar.add(DAY_OF_MONTH, 1)` already carries into the month and year, so the extra `add(MONTH, 1)`, `add(YEAR, 1)` and `set(MONTH, 0)` push the calendar past the right date, often by a whole month or more.

I keep the manual rollover of `day`, `month` and `year`, but only move the calendar by a single day, after the month-length check, so the check uses the current month and the calendar handles month and year carries itself. A test should cover midnight on Jan 31, Feb 28 in a non-leap year, Feb 29 in a leap year, Dec 31, and a normal mid-month day. Each case should check that the fields and `calendar` agree on the next day.